When a user is offline and taps the add button in the chapter note editor, a loading dialog comes up and is never dismissed, so the screen looks stuck. The daily devotional bookmark add has the same problem. Without a network, tapping add should leave no loading dialog showing, and the user should be able to try again once the connection returns.

The add handler in the chapter overview note editor probably shows its progress dialog before it finds out the device has no connection. It then returns early on the offline path and never dismisses the dialog. The same pattern appears to sit behind bookmarkAdd in the daily devotional detail, where the test can check detail.progressDialog directly. One fix would be to hide the dialog in a shared failure callback. Cleaner, I think, is to do the connectivity check before the dialog is shown, or to dismiss it on the offline branch. Then nothing is left hanging when no request is ever sent. I still need to look at how the offline message is shown, so that this change does not suppress it.

For the test, I extend the existing ChapterOverviewTest flow right after the colour is chosen. I save the current activeNetworkInfo and clear it through the ConnectivityManager shadow, then tap addBtn. The activity does not expose its dialog here, so I check that ShadowDialog.getLatestDialog() is not showing. Then I restore the saved network info and tap add again, so the existing check that the note reaches the server still holds. That last step also covers the edge case of going offline and coming back: the second tap must still work. The devotional test gets the same offline step with its own dialog reference.